The authorized-request coroutine calls its Kotlin runtime helpers through the project-local holders BaseMethods and StringUtils: the result-failure check, the failure wrapper, the not-null check on the serialized JSON body, and the blank-token test. Other coroutine bodies in the codebase are moving to the standard Kotlin runtime entry points, and this class should do the same so that all of them are consistent. Behaviour must stay the same: the early returns for missing config or a blank token, the request itself, and the way failures are reported.

Today invokeSuspend uses BaseMethods.throwOnFailure on the resume value, StringUtils.isBlank on the access token from the auth session flow, and BaseMethods.checkNotNullExpressionValue on the JSONObject string before posting. When the request throws, it uses BaseMethods.createFailure to wrap the throwable, and that value is then mapped through AuthApi.fromThrowable. These helpers exist in parallel to the real Kotlin runtime ones. The other coroutine bodies around this code are being pointed at kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this class should be too.

The change is a one-to-one swap. I'll point throwOnFailure and createFailure at ResultKt, checkNotNullExpressionValue at Intrinsics, and isBlank at StringsKt, and add the three imports. I won't add a local wrapper, because that would just be another indirection like the ones being removed. ContextHolder.COROUTINE_SUSPENDED can stay as it is here, since it is only assigned to a local. The early returns, ApiError("NO_CONFIG", ...) when getBaseUrl is null and ApiError("UNAUTHORIZED", ...) when the token is blank, keep the same codes and messages.

One edge case is a null token. StringUtils.isBlank may have tolerated null, but StringsKt.isBlank probably expects a non-null CharSequence, so I want to check whether accessToken can ever be null. Whether the BaseMethods and StringUtils helpers are still used anywhere else, and can be deleted, also needs a look. Tests should cover three things: a null base URL gives NO_CONFIG without a network call, a blank or whitespace token gives UNAUTHORIZED, and a throwing execute still produces the mapped error value rather than an exception.